Account completion currently writes the new name, password or phone into the local account records whenever the server call returns, even when the server did not accept it. Local data should update only when the server confirms the completion succeeded. Also, the flow that passes no phone should not leave an old phone on the saved user.

In the two completion callbacks, one that binds a phone and one that sets a new password (nowPass), onSuccess calls completeSuccess right away and then forwards the response to the caller. onSuccess probably fires for any parsed reply, including ones where the server rejected the completion. The local store then ends up holding credentials or a phone the server never saved. My fix is to read completeCode from the JSONObject response and call completeSuccess only when it equals "success". The callback still passes every response on, so the UI keeps the error code and can show it. Reading the code with optString means a missing key gives "" and does nothing. An object that is not JSON will throw, and the existing catch logs that.

In the earlier flow, completeSuccess gets "" for the phone, but the user object may still hold an old phone. I clear it with setPhone("") first so the saved bean matches what was sent.

A test should cover both cases. A non-success completeCode must leave the stored users unchanged. A "success" code must persist the new name, password and phone.